The geo file download listener's callbacks have names that don't say what they mean. onFileDone, onFinished and onInfo leave it unclear which one marks the start of a download and which one marks the end. They should be renamed so the lifecycle reads plainly. Every caller, including the routing error dialog's GEOIP and GEOSITE downloads, needs to keep working.

Today the routing error dialog starts two coroutines in lifecycleScope. One calls downloadManager.downloadFiles for GeoFileType.GEOIP and the other for GEOSITE, both sharing the same cache. Each passes an anonymous DownloadGeoFilesListener whose onFileDone(profileName, done), onFinished() and onInfo(info) bodies are all empty. The interface is being renamed elsewhere. The per-file completion callback becomes onFinished(profileName, isSuccess), the old no-argument onFinished becomes onStarted, and onInfo becomes onProgress. Because this dialog's anonymous listeners implement the interface, it will stop compiling unless their overrides follow the new names.

The dialog only fires the downloads and ignores feedback, so I just rename the overrides and keep the bodies empty. No behaviour changes here. Adding progress UI would be a separate change. The trap is that the name onFinished now carries the two-argument signature that onFileDone used to have. Other listener implementations, such as the routing profile screen, probably also need this mapping, and I'll check them. A test should confirm the download manager calls onStarted before onProgress and onFinished.